The database helper class has accumulated lint noise that hides real warnings and makes it harder to read. Version checks compare the SDK level against bare numbers (28, 17), and the meaning of these numbers is not obvious. Several methods build objects that are never used. The random-number calls carry a pointless "- 0 ... + 0". One method's parameter is named "toString", which reads like a method. The goal is a cleanup that keeps behaviour exactly the same, including which rows get deleted and the range of emoji positions, while leaving the class quieter under lint and easier to follow.

The class picks its database path by comparing Build.VERSION.SDK_INT against the literals 28 and 17. It does this in two places: one constructor does it inline, and the other uses a nested if/else. Android provides named constants for these levels, Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. Using them makes each branch say which release it targets, and it quiets the lint check on magic API levels. The comparisons stay as >=, so the branches are chosen exactly as they are now: getDatabasePath on P and above, dataDir plus "/databases/" from 17 up, and the hard-coded /data/data path below that.

There are several dead locals. In deletebills, a ContentValues is created and "extra2" is put as "paid", but the only statement that has an effect is db.delete on "bills" with "dateid=?". The leftover looks like an update that was meant to mark bills as paid, and someone could misread it that way. Removing it changes nothing, because the ContentValues is never passed to anything. deleteNotes has the same kind of unused ContentValues, so it goes too. Its comment notes that it matches extra1 and not date_id. I leave that matching alone, since this is a cleanup and not a behaviour change. ShowAllUpcomingReminderData_Count allocates an ArrayList called mylist that is never used, and only returns a count, so that list can go. getRandomSmsMessage computes a randomNum from rr.nextInt(16 - 0) + 0 that is never read, so I drop that line. I keep the Random rr, because it is probably still used further down, together with the lower bound that follows.

The three list builders call rr.nextInt(18 - 0) + 0. That is the same as rr.nextInt(18), which gives 0 to 17 inclusive, just as the existing comment says. I simplify each call and keep 18 as it is, so the set of emoji positions does not change. The values are still drawn fresh on every load, which is what the comment describes. I considered adding a shared helper or a named constant for the 18. I held off because that would add a new name for little gain, and the point of this pass is only to remove noise.

SearchNotes takes a String named toString. That shadows nothing, but it reads like a method call. I rename it to stext to match the naming used elsewhere for search text. The method only returns null, so the rename cannot break anything inside it, and Java callers pass arguments by position. Its null return is a separate issue that callers probably need to guard against, and I do not touch it here.

Nothing else has to change, because no signatures or types change. I should still do a quick search to make sure no reflection or other code depends on the parameter name, though that is unlikely.

For tests, a useful check is that deletebills removes every bills row with the given dateid and leaves the other rows untouched. For deleteNotes, the check is that it removes rows whose extra1 matches. The emoji position from the list methods should always fall in 0 to 17. The path logic could be pinned by running on an API 28+ device or emulator and asserting that DB_PATH equals getDatabasePath(DB_NAME).getPath().